The note-selection listener still leans on helper classes with short, unclear names: its dialog field type, its null checks, its list joining and its whitespace trimming. That keeps it tied to names the rest of the project is moving away from. It should use the ordinary AppCompat dialog and the standard Kotlin library calls instead. It must behave exactly as it does now: the chosen notes joined by single spaces, the field left alone when nothing is chosen, and the dialog always dismissed. Then it builds cleanly alongside the other classes being moved to the same types.

Right now `SelectNotesListener` keeps its dialog as an `e.o_2`. Both branches of `onClick` do the same things. They check the three captured values with `o8.p_2.n`, collect the entries of `noteList` whose flag in `ExecutorHelper.getBooleanArray()` is set, and join them with `kb.m_2.z0(selected, " ", null, null, null, 62)`. They then test the join with `bc.j_2.t1(...)` before calling `setText`. None of those names say what they do, and other classes are already being switched to `androidx.appcompat.app.AlertDialog`, `Intrinsics` and `StringsKt`. `TagTextItemClickListener` and `SubjectSheetFragment` are examples. So this listener has to follow, or the code that builds it will not agree on the dialog type.

The messages passed to the null checks ("$velriLinList", "$tv", "$alertDialog") and the argument order tell me these are null checks on parameters. So `Intrinsics.checkNotNullParameter` with the same strings fits them. The join call passes a separator, three nulls and a mask of 62, which probably means every other argument takes its default. I plan to write the full `CollectionsKt.joinToString` call with empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That spells out those defaults and keeps the output a plain space-joined string. The emptiness test becomes `StringsKt.trim` on the result, cast to `CharSequence`, followed by the same `length() > 0` check.

I could add small wrapper helpers with readable names. But the rest of the project is converging on the library calls themselves, so a new layer would just be one more thing to unwind. The dialog field and constructor parameter switch to `AlertDialog`. Every place that constructs `SelectNotesListener` passes a dialog, and each one still needs a look so it hands in that type.

I am leaving some edge cases untouched on purpose. `max` is the array length minus one, so an empty flag array skips the loop, and `noteList` has to be at least as long as the array. The trim only decides whether to set the text. The untrimmed `result` is what gets written. So a selection that joins to nothing but spaces leaves the field's previous text in place, and the same holds for an empty selection. `dialog.dismiss()` runs after that check either way.

A test should pin down four things for both `type` 0 and the default branch. Flags [true, false, true] over ["A", "B", "C"] must set "A C". All-false flags must leave the existing text unchanged. Entries that join to only whitespace must also leave the text unchanged. The dialog must be dismissed in every one of these cases.